The preferences store is spread across several different AppPreferences types from different packages (prefs, store, storage, app.core.store). Each consumer picks its own. All consumers should use the one shared preferences store in app.core.store, so every screen and injector reads and writes the same settings.

BarcodeViewHolder currently imports AppPreferences from the prefs package and injects it into mPrefs. Other classes pull AppPreferences from store, storage or app.core.store. With one injection graph, those cannot all be the same binding. The fix is to move every consumer to the single type, app.core.store.SESharedPreferences. I considered keeping an AppPreferences alias in one package, but that would leave the split in place. Here that means changing the import and the field type of the injected mPrefs. How mPrefs is used further down the file is not visible, so I still need to check that every method called on it exists on SESharedPreferences.

The hand-written injectors have to change in the same sweep, for example SignUpActivityInjector, DashboardActivityInjector and OAuthRestClientMembersInjector. Otherwise their parameter types no longer match the fields they assign. A compile of the whole module is the main check. A test should confirm that the view holder receives an injected SESharedPreferences instance.